The generated binding classes are full of casts like `(byte[]) value`, where `value` is already declared as `byte[]`. They show up in the ObjectFactory ExtraData factory methods and in several setters across the message, attachment, chat room and external-ID classes. The casts do nothing. They trigger redundant-cast warnings, and readers waste time wondering whether some conversion is going on. I'd like these casts gone throughout so the code says plainly what it does. Behaviour must stay exactly the same: the same QNames, scopes, declared types and reference semantics.

In this ObjectFactory, the ExtraData factory methods `createMessageExtraData`, `createDownloadInformationExtraData`, `createAttachmentExtraData`, `createReceiversExtraData`, `createMessageKeyExtraData` and `createReceiverExtraData` each take a `byte[] value`. Each builds a `JAXBElement<byte[]>` from a QName, `byte[].class`, a scope class, and `((byte[]) value)`. Since the parameter is already `byte[]`, the cast is an identity conversion. It does nothing at compile time or at run time. It only adds noise and a compiler or IDE warning.

The fix is to pass `value` straight through. I keep the surrounding parentheses as `(value)` so the expression shape stays close to what it was. Everything else stays exactly as it is: the `_MessageExtraData_QNAME` and `_DownloadInformationExtraData_QNAME` arguments, the scope classes (Message, DownloadInformation, Attachment, Receivers, MessageKey, Receiver), and the `@XmlElementDecl` annotations. The existing comments about shared QNames and scoping still hold and need no edit.

I could stop warnings differently, for example by suppressing them or by configuring the generator. Suppression would hide real redundant casts elsewhere. Removing the cast at the source is the smallest honest edit, and it changes no types. The same pattern appears in setters in other classes: `ChatRoom.setPassword`, the three `MessageExtensionPoint` variants, `Attachment.setFile`, and `ExternalMessageIdEntry.setExtraData`/`setId`. I clean those up in the same pass for consistency. All but `ChatRoom.setPassword` have comments saying the array is stored by reference rather than copied. That is still true, because dropping a cast does not add a copy. If these classes are regenerated from the schema later, the casts will probably come back, so the generator setup may deserve a look separately.

There are few edge cases. A null `value` passed through a cast stays null, and it stays null without one, so null handling is the same either way. Overload resolution is unaffected because the static type is still `byte[]`. For tests, the useful checks are that each factory method returns an element whose name, declared type and scope match the current ones. The value should be the same array instance that was passed in, so the reference semantics hold. Each setter should store the caller's exact array reference, so a later change to that array is visible through the getter.